The home page fragment and the campus-system activities import a presenter and toolbar helper from package paths that no longer exist, so they fail to build. The presenter also gets no injected CAS model. It should live with the other presenters and be injected so these screens work.

The home fragment and two activities import ActivePresenter and ToolbarHelper from old packages: module.* in the activities, core.* in the fragment. The presenter now sits in ui.presenter, next to the others that ApiComponent injects. Its onCreate registers a restartable that asks casModel for a service ticket for baseUrl. Nothing fills casModel yet, so the request would hit a null model. The fix is to add an inject(ActivePresenter) method to ApiComponent, the same one-line pattern used for YxPresenter and ScholarshipPresenter. I considered building a CasModel by hand inside the presenter, but that would bypass the shared provider that BindPhonePresenter already uses.

The generated DaggerApiComponent and ActivePresenter_MembersInjector have to match this. They wire provideCasModelProvider into the presenter. The presenter probably still has to call inject itself, somewhere in its setup, before onCreate's request runs. A test should confirm that casModel is non-null after injection and that restartable -0x2C delivers the ticket to onInvalidateUI.